The example page is what the browser tests drive, but parts of it cannot be checked today. The date picker and the date-time picker stay in English when the page's language chooser switches to German. The paging bar has no stable id, so a test cannot find it. The plain sortable list keeps its given order while its integer sibling is sorted. Uncaught client exceptions leave no trace in the page log. I want the page to exercise all of these in a way a test can see, so regressions in the widgets show up.

`onModuleLoad` builds each demo widget and wraps it in a `section`. Most widgets log their events through `log`, which the integration tests read. The two pickers are put into sections but are not added to `translated`. I assume `translated` is the collection the spirit language chooser walks when it retranslates the page, so the pickers keep their English labels. A German switch should make the first valid date label read "Tag", and that cannot be checked now. The pager is a `SpiritNavigaton` with no element id, unlike the other sections, so a test has no selector to check that its "entries per page" text was translated.

The smallest fix is to add both pickers to `translated` right after their listeners are added, just before their sections. For the pager, I set the id on its element inside `pager()` instead of wrapping it in another named section, so the id sits on the bar itself. `sortable` is built with Cherry, Apple and Banana, and only `sortableInt` gets `sortInt()`. Calling `sort()` on `sortable` too makes the page show the string sort next to the integer sort, and the expected order is fixed.

I also install a `GWT.UncaughtExceptionHandler` at the very start of `onModuleLoad` that logs "uncaught:" plus the exception. A widget that throws then leaves a line a test can assert is missing, instead of failing silently. It has to come first so it also covers errors while the page is being built. Tests should pin down the German label in `#datePicker`, the translated paging-bar text, and the sorted order of the plain list. Checking for no "uncaught:" lines is probably worth adding as a general guard.